The menu screen code still uses the old UI and menu class names: Control for widgets, StateButton for skinned buttons, MenuState for shared menu helpers, and PopupManager/PresentationNode for finding presentations. The rest of the menu code is being moved onto the renamed types, such as Widget, SkinnedWidget and MenuUtility. Bring this base menu screen in line so it compiles against the renamed API and behaves exactly as it does today.

MenuScreen keeps a public downArrow field of type Control, which onInit fills through presentation.findControl. When opening from a child, it reads the previous screen's downArrow the same way. It calls MenuState.getFadeLevel for the SelectorMenu fade. It casts the selected child of the main container to StateButton for MenuState.activateButtonAndRefresh. In showingFourthTier it looks up the next presentation through PopupManager.getInstance().findPresentation, which returns a PresentationNode. Sibling controllers such as SubMenuScene, TimelineController and ChapterMenuScene are moving to Widget, SkinnedWidget, MenuUtility and similar names, so this base class has to follow or the module won't build. I'm doing a straight rename, swapping each type and call site for its counterpart. I'm not wrapping the old names, because keeping two vocabularies around would defeat the point.

The riskiest part is the showingFourthTier lookup. It moves to AnimationSettings.getInstance().findPresentation, typed as MenuPresentation, and the null check that returns false has to survive unchanged. I also need to check that MenuPresentation still exposes whatever the rest of that method reads. Subclasses and any outside code that read downArrow as a Control will need updating, so I'll search for those. A test should open a screen from a child and confirm three things: the selected button is still activated, the previous screen's down arrow animates at event level 6, and an unknown presentation name still gives false.